When the card cell fragment's view is destroyed and recreated (back stack, configuration change), subscriptions made for the old view keep running until the fragment itself is destroyed. The loading indicator child fragment is also added again each time the view is created. Subscriptions should end with the view, and the loading child should be added only once.

Right now `disposables` is a CompositeDisposable created in onCreate and disposed in onDestroy. The comment says outright that subscriptions added in onViewCreated outlive a destroyed view. So after onDestroyView they can keep pushing into views that no longer exist, and each new view adds another set of subscriptions. onCreateView also starts a child transaction that adds the loading fragment into loadingContainerCardCell on every call. After a view recreation, or after the child fragment manager restores its fragments, that probably stacks duplicate loading fragments.

My fix overrides onDestroyView to call `disposables.clear()` before super. I use clear and not dispose because the composite is only created once, in onCreate, so it has to stay usable for the next onViewCreated. onDestroy still disposes it. I guard the add transaction with findFragmentById(R.id.loadingContainerCardCell) == null, so a restored or already-present child is reused. The onCreate comment needs updating to match. A test should recreate the view and check that there is exactly one loading child and that the old subscriptions are no longer active.